The tab selection listener in AICreateFragment calls `tab?.customView` even though `onTabSelected` and `onTabUnselected` receive a non-null `TabLayout.Tab`. The Kotlin compiler warns about an unnecessary safe call on a non-null receiver, and the code misleads readers into thinking the tab might be null. These redundant safe calls on the tab should be cleaned up so the build is quieter and the listener's nullability reads correctly. Tab behaviour must not change.

In `onTabSelected` and `onTabUnselected`, the `tab` parameter is declared as the non-null type `TabLayout.Tab`. The code still writes `tab?.customView?.findViewById(...)` for both the `tv_top_item` TextView and the `iv_top_item` ImageView. The surrounding code already relies on `tab` being non-null: it reads `tab.position` directly for `setCurrentItem` and for the `position == 0` check. So the first `?.` is redundant. It produces a compiler warning and is inconsistent with the rest of the method.

I'll drop only the safe call on `tab` itself and keep `customView?.` and the `?.` calls on `tvTop` and `iv`. Those stay because `customView` can still be null and `findViewById` can return null. Those nulls are real, so removing the safe calls there would risk a crash.

Behaviour stays identical. The same text size, typeface, selection state and colour are applied, and the icon visibility logic for position 0 is untouched. Any other listener in the project written the same way probably deserves the same cleanup, but that still needs a look.

No new test is really needed. A quick check that switching tabs still restyles the title and toggles the icon for the first tab is enough.